Blood pressure readings from the Bluetooth monitor come out wrong once a value is above 127. A systolic reading of 140 can show as 129, and diastolic readings in that range show as 240. Some record formats also swap systolic and diastolic, or leave one of them unset, depending on whether the bytes are negative. Every supported packet layout should report the true unsigned systolic and diastolic values in the right fields. Separately, the "正在获取蓝牙数据" status text is set from the polling loop, which probably runs off the UI thread. Updating it should not crash or misbehave.

The device sends its readings as signed bytes, and they arrive as decimal strings in dataArr. Any value above 127 therefore comes in negative. When a field is negative, the code tries to recover the real value with two different expressions. For systolic it uses ((b >> 4) & 0xf) * 16 + 1. For diastolic it uses (b >> 4) & 0xf1. Take byte -116. The systolic expression gives 129, and the comment beside it says so, but the real reading is 140. The diastolic expression gives 240, again as its comment says, and that is nowhere near the right value. Both expressions throw away the low nibble, and the second one also uses a mask that makes no sense for this job. The comments describe the wrong output accurately, so they should go along with the expressions.

The correct conversion is simply b & 0xff. It reinterprets the signed byte as unsigned, and it turns -116 into 140. I will use that one expression for every negative systolic or diastolic field in all four packet branches. I considered keeping the shift-based form and only correcting the masks, but anything that shifts loses information, so there is no point in patching it. Values of zero or above still pass through as the original string, so that path does not change.

While going through the branches, I found field mix-ups that are separate from the arithmetic. In the branch where dataArr[0], dataArr[4] and dataArr[5] are "0", a negative dataArr[1] is written to Dbp, but a non-negative one is written to Sbp. dataArr[2] is written to Sbp in both cases, so Dbp is never set for positive readings. In the branch that also checks dataArr[6], dataArr[2] goes to Dbp in both cases and dataArr[3] then overwrites Dbp, so Sbp is never set at all. The first two branches are consistent: the earlier index is systolic and the later one diastolic. I will make the last two branches follow the same pattern. That means dataArr[1] or dataArr[2] becomes Sbp and the next index becomes Dbp, whatever the sign. This matches how the positive path in the third branch already treats dataArr[1], and it fits the ordering used elsewhere. Pulse handling stays as it is.

Edge cases: -128 becomes 128 and -1 becomes 255, both reasonable unsigned readings. Integer.parseInt on these fields can still throw if a field is not numeric, but that is outside this task. I am not touching the header checks that pick each branch.

The second problem is the status text. title_text.setText is called inside the while (time > 0) polling loop. That loop has sleeps and a try block, so it very probably runs on a worker thread. Android allows view updates only from the main thread. Posting the update through title_text.post moves it onto the UI thread without restructuring the loop. I will keep the null check on title_text before posting. Other views touched from the same loop probably need a look as well.

A test should feed each of the four packet layouts through the parser with negative bytes such as -116 in the pressure positions and check that the output is "140". It should also cover the -128 and -1 boundaries. It should check that non-negative values pass through unchanged. Most importantly, for every layout it should assert that both Sbp and Dbp are set and land in the right fields. That is exactly what was broken in the third and fourth layouts.